The weekday ordering in `daysArray` is written as bare integers (1–7), and readers have to know java.util.Calendar's numbering to see which day is which. The orderings should be self-explanatory and clearly tied to the platform's day constants. That way a wrong week start is easy to spot and fix, without any change in behaviour.

Right now `daysArray` returns raw int arrays for each `WeekStart`: SATURDAY gives 7,1,2,…,6, MONDAY gives 2,…,7,1, and everything else gives 1 through 7. These are java.util.Calendar day-of-week values, with Sunday as 1 and Saturday as 7, but nothing in the code says so. A reader has to know that convention to check that Saturday-first really starts at 7. I want to spell each entry as the named Calendar constant. That makes the array document itself and ties it to the same values that callers probably compare against `Calendar.DAY_OF_WEEK`. I could also add a comment or a local mapping, but a comment can drift and a mapping adds indirection. The constants carry the meaning directly.

This is part of a wider cleanup that replaces magic numbers with platform constants elsewhere: notification importance, attendee status and calendar access level. The values stay numerically identical, including the `else` branch, which stays Sunday-first. A test should check that each `WeekStart` yields the same seven-element sequence as before and that each array contains all seven days exactly once.